The scheduled refresh of Manage My Booking data no longer builds. It still calls the scheduled-task base class, the booking repository's reservation-list call and the session repository using names that those classes no longer offer. It should compile against their current APIs and still refresh in the background as before: same key, same delays, a non-forced refresh, and a run whenever the logged-in user changes.

ScheduledMMBRefreshTask passes KEY_TASK, initialDelay, retryDelay, runImmediately and schedulerExecutionTimeSharedPreferences to ScheduledTask. It calls createReservationListId with disableMmbAtLogout and isRefresh, and gets the user through sessionRepository.getUser(). Nearby code has been moving to new names too: excecuteSteps instead of invalidateReservationFlow, bookingCode on ReservationIdentifier, taskId and bookingCode on the result steps. So this task has probably fallen behind renamed signatures rather than having a logic bug. I'll map each argument to its current name: tag for the key, resetDelay for the initial delay, schedulerExecutionTime for the preferences. I'll also read the user through the user property. I'm not adding adapter overloads to keep the old names alive, because the rest of the codebase is clearly moving to the new ones.

The risky parts are semantic. runImmediately has no counterpart in the current constructor, so I still need to check that ScheduledTask's default also waits for resetDelay before the first run. Both old repository flags were false and both new ones, forceRefresh and preferTransient, will be false, so how the names pair up does not change any value. A test should check that performRefresh calls createReservationListId with both flags false. It should also check that a change of session.gin triggers a refresh using sessionRepository.user.